The scripted app driver can type into a field and click views, but it cannot press the keyboard's action key on a field (search, done, go). Screens that only react when the user submits from the keyboard therefore cannot be exercised or captured. I want a script step of the form ime:id/<id name> that fires that field's action key, so those flows can be driven end to end.

StartApp runs script steps by matching on prefixes. Today type:id/ finds the nth shown view with the given id, casts it to EditText, focuses it and sets its text, and click: performs clicks. Nothing sends an editor action, so any TextView.OnEditorActionListener a screen installs for search or done never runs. I'll add an ime:id/<id name> branch that picks the first shown view whose id matches idOf(name), casts it to EditText, and calls onEditorAction with the action the field itself declares, taken as imeOptions masked with EditorInfo.IME_MASK_ACTION. That way the listener sees the same action code a real keyboard would send, instead of a fixed IME_ACTION_SEARCH that would be wrong for fields declaring another action.

The '#n' index that type:id/ accepts is left out for now, since taking the first match is probably enough for action fields. A field that declares no action gives 0 after masking, which is IME_ACTION_UNSPECIFIED. How each listener handles that still needs a look. I also need to add the step to the usage text in the header comment. A test should type a query, send ime: on that field, and check that the front window then shows the submitted state.